The exception for failed Weibo requests has the vague name WeiboException2. It sits next to WeiboException, so the "2" suffix says nothing about when it is thrown. Give it a descriptive name that marks it as the request-failure exception, and update every place that uses it.

Right now HmacSha1Signer.sign declares WeiboException2. It wraps both InvalidKeyException and NoSuchAlgorithmException in it when the HMAC-SHA1 key or algorithm fails. Other code uses the same type. WeiboRequest catches it around oauth.execute and hands it to callback.onWeiboError. The onWeiboError and onWeiboException callbacks in ShareActivity and WeiboOAuthActivity take it as a parameter. ShareActivity's publish helpers declare it in their throws clauses and javadoc. Because WeiboException exists too, the "2" name invites confusion. I'll call the type WeiboRequestException, since it is what request and signing paths raise.

This is a pure rename. Signing logic, the wrapping of the cause and the Base64 output stay the same. Java checks throws clauses and overrides, so every reference has to move together. That includes imports and listener interfaces in files I haven't opened yet. The compiler is the real check here, and no new behaviour needs a test.